The login screen's Google sign-in option is still not wired up. Tapping it should launch Google's own sign-in flow. If the user backs out of that flow without choosing an account, they should stay on the login screen, still signed out, and nothing should crash.

The Google button on LoginScreen has to start Google's sign-in activity and handle the result that comes back. The library needs one-time setup, so the module's low-priority init in UserModuleInit should call the Google sign-in setup with the application. Putting it there means the client already exists when the screen opens. Building it lazily in the activity would spread setup across screens. The result is handled through the activity result, which is where the library returns its outcome.

The case I most want pinned is cancellation. On a device or Robolectric run without Play services, the library falls back to a NO_IMPL intent whose action starts with "com.google.android.gms.auth." and which answers as cancelled. The test should click googleSign and check that the started activity has that kind of action. It should then feed back RESULT_CANCELED with no data and idle the main looper. After that, the activity must not be finishing and GM.getToken() must still be empty. Any null or missing account in the result has to be handled quietly, not dereferenced.